The variable names in the face registration and authentication flow do not match what the variables hold. In the registration activity, the stored client name is called `fineOrganization`. The derived account key is called `financeOrganizationID`. The RSA-encrypted AES key is called `encryptedRequest`. Similar mismatches appear elsewhere: a private key named like a public one, additional info named `deviceInfo`, an account key named `username`, and parameters called `deviceId`, `userName` and `tenantID`. This makes the request-building code hard to follow and easy to misuse. The names should describe what each value actually is, and behaviour must stay exactly the same.

In `FaceRegistrationActivity`, the request-building code reads `push_transaction_client_name` and the registration date from persistence. It builds `AccountParameters` from them and asks `DefaultAccountManager.getAccountKeyFromParameters` for the account key. That key selects which stored DID public key and device private key are read, and it is also passed to the fingerprint call. A fresh AES key hash encrypts the JSON payload. The hash itself is encrypted with the RSA public key and stored in `transactionRequest.k`. The payload is signed with the private key. The trouble is that the locals are misnamed. `fineOrganization` is really the client name, `financeOrganizationID` is really an account key, and `encryptedRequest` is only the encrypted AES key, not the request. A reader could easily think the whole request is being put into `k`.

I'm going with plain renames: `clientName`, `accountKey` and `encryptedAesKey`. `clientName` and `accountKey` match the names `TransactionFaceAuthApi` and `FaceIDAuthenticationTask` already use or will use, so the same concept reads the same way across files. I'm not extracting a helper for the repeated "derive account key, read key pair" sequence. That would change structure, and this pass should stay a naming pass that is easy to review as behaviour-neutral.

The same pass touches several related places. In `TransactionFaceAuthApi`, `username` becomes `accountKey`, `deviceInfo` becomes `additionalInfo`, and `DIDPrivateKey` becomes `devicePrivateKey`. In `FaceIDAuthenticationTask`, `RsaPrivateKey` becomes `devicePrivateKey`. The `getUploadUserFace` chain in `FaceAuthenticationController` and `BackgroundTaskFaceIdClient` gets parameter names reflecting what callers pass: a server public key, additional info, a transaction id, a face template and a URL. In `handleAccountCode`, the literal "1020" is replaced with `TransactionResponse.SUCCESS_TRANSACTION.getValue()`, which needs an import. That constant's value still needs a check to confirm it is "1020". Otherwise this becomes a behaviour change.

Renaming parameters can't reorder arguments, but I need to verify every call site still passes values positionally in the same order. Persistence keys and `BusinessRequest` field assignments (`m`, `s`, `k`) must stay untouched. Tests should pin down that the built request is unchanged. `k` should decrypt with the server-side private key to the AES hash used for `m`, and `s` should verify against the plain payload. Tests should also check that code "1020" still activates face auth only on the first transition from inactive.